IPCReceiver still logs through TLog from com.tencent.common.log and gets its application context from AppContextHolder. The rest of the app is moving to the gamehelper logging utility and to the shared app environment holder in the config package, so this receiver is now one of the remaining callers of the old entry points, and those cannot be retired while it uses them. Move the receiver onto the shared logger and context holder. The log tags, messages and levels must stay as they are, and so must the config-changed broadcast it sends.

The receiver does little. onReceive reads the action and the "cmd" extra, logs both, and returns early on an empty action. refreshLoginInfo logs, then bails with a warning if MainApplication's gGameProcInitialized flag is false, and otherwise logs a timing line with PluginManager.getDebugInfo(). The config-refresh helper builds an intent for "com.tencent.gamehelper.smoba.config_changed", restricts it to the smoba package, attaches cmd, logs, and sends it through AppContextHolder.getInstance().getContext(). The only coupling to the old infrastructure is TLog.i/TLog.w and AppContextHolder. The same migration is underway in NotificationMonitorService, AuxiliaryFragment and AlarmMgr.

I'll match what those classes do: TLog.i becomes Logger.logInfo and TLog.w becomes Logger.logWarn, keeping the same tag, "IPCReceiver", and the same message strings. The context comes from AppEnv.getInstance().getContext(). I don't want a local shim that wraps TLog or keeps AppContextHolder alive for this class, because then the old packages can't be dropped. Keeping the literal tag strings rather than pulling them into a constant keeps the change mechanical and easy to compare with the sibling files. The action dispatch, the early returns and the intent contents don't change. Only the import lines and the call sites move.

I still need to confirm that Logger has both logInfo and logWarn with a (String, String) signature. I also need to confirm that AppEnv's context is populated as early as AppContextHolder's was, because the receiver can fire in a process where only part of the app has initialised. If AppEnv is set later, sendBroadcast would hit a null context. A reasonable check is to send a broadcast that goes through the config-refresh path and confirm the config_changed intent reaches the smoba package with the same cmd extra. The IPCReceiver log lines should still appear at the expected levels, including the warning when gGameProcInitialized is false.